The theme has two colour classes with the same simple name, WeatherColors2: one in `theme` and one in `app.wetter.theme`. The `theme` one holds the card colour set and extends the other. Because the names match, some files import the base class and cast to it while others cast to the card set, and it is hard to tell which type the cards actually get. Please give the card colour set its own descriptive name and use it consistently everywhere the cards read their colours. On-screen colours must not change.

Every card composable here does the same thing first. The AQI, hourly, humidity, pollen, pressure, sun, UV, visibility and generic card bodies all read `ThemeLocals.LocalWeatherColors` through `composer.k` and cast the result to `WeatherColors2`. They then use fields such as `cardColor`, `secondaryAccent` and `accent`. `ThemeLocals` supplies `WeatherColors2.CARDS` as the local's default, and its doc comment says nothing overrides it, so the cast always sees that one instance.

The problem is the name. `theme.WeatherColors2` extends `app.wetter.theme.WeatherColors2`. Files that take the colours as a captured value pick whichever one their import points at. `CanvasDrawLambda` and `WeatherListContent` import the `app.wetter.theme` class, while `PrecipitationRow`, `WeatherTileContent`, `ForecastRowLambda` and the Kotlin lambdas use the `theme` one. This works today only because the runtime object is the subclass, but a reader cannot tell from an import which set of fields is in reach. A "2" suffix on a name already used elsewhere invites exactly this mix-up.

One option is to keep the name and fully qualify every reference. That fixes nothing for the next reader, and it leaves two types that look identical in a stack trace. Another option is to fold the subclass into its base, but the base takes extra constructor arguments (`0xCC2F6FB0` and a second `text`) and probably has other users I have not traced yet. Renaming the card set to `CardColors` is the smallest change that removes the ambiguity.

I also want the class itself to declare `textColor`, `accentColor` and `tickColor`, set from `text`, `accent` and `muted`. The Kotlin brief card reads `.textColor` after its cast, so the field has to be reachable on the new type. Declaring it here makes the card contract visible in one place instead of depending on the parent's field names. The parent becomes `AppColors` in the `extends` clause. Whether that parent is a rename of the `app.wetter.theme` class, and whether it still holds same-named fields that these would hide, needs a look before I settle it.

The rename reaches beyond this file. Every cast in `WeatherCardsKt` moves to the new type along with its import. So do `ThemeLocals`, the `UiLambda` branch that unpacks a `Day` and the style, `ForecastRowLambda`, the `y_2` brief lambda, the constructor parameters of `PrecipitationRow` and `WeatherTileContent`, and the fields of `PrecipitationRow`. `CanvasDrawLambda` needs its doc comment updated too, since it names the type for the precipitation-bar kind. In `CanvasDrawLambda` and `WeatherListContent` the cast target changes from the base to the subclass. That is a narrowing cast, and it is fine only because the single instance ever provided is `CARDS`. If anything ever supplied a plain base-class instance, those casts would start to fail. Any remaining reference to the old name in files I have not opened yet will fail to compile, which is the check I want.

The tests should pin down three things. First, that `LocalWeatherColors` defaults to `CardColors.CARDS`. Second, that `CARDS` keeps the same four colours as before: white text, `0xB3FFFFFF` muted, `0xFF8FD0FF` accent and `0x59101C2C` card. Third, that `textColor`, `accentColor` and `tickColor` equal the text, accent and muted arguments. A composition test that renders each card and the precipitation canvas would catch a `ClassCastException` left by a missed cast.